The sound-source selection flow in the sounder feature passes data between SounderActivity, SelectSoundSourceActivity and SelectLibraryActivity through intent extras, shared preferences and per-file library maps. Every key is a hand-typed string literal such as "com.dradania.gmixapp.sounder_source_name", repeated in each screen. One typo on either side of a hand-off would make the receiving screen silently read null or a default, and nothing would catch it at compile time. I want these keys, the preferences file name and the library folder name to be defined once and shared, with every value and behaviour left exactly as it is.

Right now SelectSoundSourceActivity reads and writes its inputs and outputs using literal strings. In onCreate it reads the library directory path and the serialized library map from the intent. It reads the source ID, falling back to SounderUtil.VALUE_SOUNDER_SOURCE_FROM_LIBRARY, and it reads the source name. It also opens the "soundpreferences" file to get the last selected library name. When it opens SelectLibraryActivity it forwards the path and the map under the same literals. When it returns a result it writes the name and ID under literals again. The inner maps are indexed by the bare strings "uri" and "path". The same literals appear again in SounderActivity and SelectLibraryActivity.

There is no bug yet. The risk comes from duplication. These keys form a contract between three activities and a preferences file, and the only thing tying the two ends together is identical spelling. An intent extra under a mistyped key does not fail. getStringExtra returns null and getIntExtra returns its default. In this code the default for the source ID is the library value, so a broken key would quietly turn every preset selection into a library one. That kind of mismatch is hard to track down.

SounderUtil already holds the request codes, ID_SOUNDER_SELECT_LIBRARY_DIALOG and ID_SOUNDER_SELECT_SOURCE_DIALOG, and the source-ID values, and every screen involved already imports it. So it is the natural home for the key constants. I'll add KEY_SOUNDER_SELECT_SOURCE_NAME, _ID, _LIBDIR_PATH, _LIBRARY_ID and _LASTSELECT_LIBNAME, plus KEY_URI and KEY_PATH for the inner map, SETTING_SOUNDER_SETTING_FILE for the preferences name, and NAME_SOUNDER_LIBRARY_DIR for the "G'MIXApp" folder that SounderActivity appends to the music directory. Each constant must hold exactly its current literal. Intents don't persist, but the preferences file and the last-library key do persist on devices, so renaming them would lose the saved selection. I'm keeping the values identical rather than tidying them up.

I could give each activity its own private constants instead, but that keeps two copies of the contract, which is the problem I'm fixing. An enum or a wrapper class is more than this needs. Plain static final strings keep every call site's shape unchanged.

The change has to cover all three activities together. If any one of them keeps a literal while the others switch, it still works only as long as the values match. The point is that no literal is left. SounderActivity also builds mExtraFileUri, and the "uri" and "path" keys of its inner maps are probably written in scanLibraryFolder. That needs a look so that it writes KEY_URI and KEY_PATH too. The sentinel -2 compared against selected_sourceID in the preset branch is a separate value, not a key, and I'm leaving it alone.

Behaviour should be the same before and after, and a test should confirm that. One round trip should pick a library entry in SelectLibraryActivity and have SelectSoundSourceActivity show that name. It should then return RESULT_OK with the library ID and have SounderActivity resolve the URI from the map. A second round trip should pick a preset and get its ID back rather than the library default. The last selected library name saved by an older build should still show up. It would also help to assert that each new constant equals its old literal, so a later edit cannot change a stored key without anyone noticing.